The helper that looks up a seller commission by seller id is named `isExist`, yet it returns the matching `SellerCommission` or null, not a yes/no answer. Callers also use it to fetch the entry they then edit. The name suggests a boolean and misleads readers. I want the lookup named for what it does in both the sale-course screen and the card-application edit screen, with no change in behaviour.

Right now `isExist(Long id)` in SaleCourseActivity walks `courseMemberAdd.getSellerCommissions()` and returns the first entry whose seller id matches, or null. The consultant and trainer pickers use it two ways. They compare the result with null to skip a person who is already listed. They also take the result and overwrite its seller id, name and amount in place. The second use reads badly, because something called "is exist" looks like a predicate. ApplyCardBaseEditActivity has its own public `isExist(Long sellerId)` over `membershipCardMember.getSellerCommissions()`, used the same way, so I want both to share one name.

I could split the helper into a boolean check plus a separate getter. That would walk the list twice and add a method where one already covers both uses. Renaming to `findSellerCommission` matches the existing doc comment and keeps every call site's logic the same. The call sites that dereference the result without a null check, like the consultant branch and the trainer update branch, behave exactly as before. This change doesn't touch them. Since the card helper is public, I still need to search the project for other callers. No behaviour changes, so the main thing to confirm is that the project compiles. Existing tests for adding or replacing consultants and trainers should still pass.